The expenses list tests each do their own set-up and cover overlapping ground. One signs in, opens the list from the Home card and pages through the twelve stub expenses. The other seeds ten extra older expenses, opens the list directly rather than from Home, pages through all of them, opens an expense and checks that coming back restarts at page one. I want this to be a single scenario that starts from the Home card the way a user does. It should walk every page of the seeded data and then check the resume behaviour, so the suite has less duplication and still pins down paging and resume.

Today `listShowsStubExpensesAndNextPageAppendsAllOfThem` works on the plain stub data. It checks there are 12 expenses for user 2, clicks `card_announcements` on `MainActivity`, and opens `AnnouncementsActivity` from the resulting intent. It then checks page one (ten rows plus a loading row of view type 1), scrolls once to reach all 12 in stored order, and confirms a further scroll leaves the current page at 2 with 12 items. `returningFromAnExpenseAfterPagingListsTheFirstPageAndPagesOnOnce` instead copies the oldest stored expense ten times with ids from 100 and January 2023 dates. It builds the activity with no intent, pages to 21 and then 22, clicks the last row's `card_details`, cycles the controller through pause, stop, restart and resume, and checks that the list is back to page one and that the next scroll brings in page two once.

Both tests start by paging through the list, so the overlap is large. The second one also skips the Home card entry point, which is the path users actually take. I'll fold them into one test and leave the paging and resume logic in the activity alone.

The merged test seeds the ten extra expenses first, before reading `stored("2")`, so `all` already holds 22 entries. The fixed assertion that there are 12 expenses has to go, because the count now depends on the seeding. I keep the `ActivityController` from the Home intent in a variable so I can drive the lifecycle later, and pass it to `openList`. The page-one checks stay: eleven adapter items, the loading row at position 10, and the total text on row 0. After that the paging follows the longer data set. The first scroll waits for 21 announcements with the loader still present, and the second waits for 22 with loading finished. Every id is compared in stored order. One more scroll must leave `getCurrentPage()` at 3 and the item count at 22, which shows that no fourth page is requested. The old assertions tied to the 12-item end state (page 2, count 12) no longer apply.

The resume part then continues on the same activity. I click row 21's details, confirm `ViewAnnouncementsActivity` is started, run the lifecycle, and wait until there are eleven items and the progress dialog is gone. Then I compare the first ten ids and scroll to get 21 again. I drop the separate view-type check after resume, since the eleven-item wait already covers it and the loader check on page one stays. The edge case worth keeping is that the resume resets paging, so the next scroll loads page two exactly once rather than jumping ahead or loading twice.

The tour tests have the same kind of duplication. The add-two-tours test and the paging test both open `TourActivity`, so I'll merge them too. The paging test will enter from the Home `card_tool` and add one tour through the dialog, checking the title and the stored date and user. It will also check that the new tour is listed first and that the list resets to eleven items. Since the added tour now lands earlier, the last row after scrolling to 14 becomes "13-09-2024 Area 13".

The merged tests have to pin down the full page sequence on a data set that needs three pages, the stored order of every id, the absence of an extra page request at the end, and that returning from a detail screen restarts at page one.